The EventData constructor's parameter names do not match the fields they fill. rowId becomes eventId, timeOfDay becomes time, and reminders becomes reminderFlags. Anyone reading or calling it has to map names in their head. The parameters should carry the field names, with no change in behaviour.

The full constructor assigns each argument straight to a field, but three parameter names differ from their targets. rowId goes to eventId, timeOfDay to time, and reminders to reminderFlags. The others already match. Naming each parameter after its field makes each assignment read as this.x = x, so a wrong pairing stands out. The argument order and types stay as they are, so callers compile unchanged and receive the same values. I rename rather than add comments because comments would still leave the mismatch in IDE hints and call-site tooling.

The copying code in EventWrapper has the same kind of naming problem. It calls the original event copy and its time copy2, which is confusing next to the field this.copy. I rename those locals so they describe what they hold. None of this changes behaviour, so no new test is needed. A test that builds an EventWrapper and checks that the copy's fields equal the original's would confirm that each argument lands in the right field.